Picking a storage folder through the system tree picker should set that folder as the storage root. Right now the main activity refers to a SafStorage property that no longer matches the storage class, so the code does not build. Also, `component` and `state` need to be exposed as plain fields for Java callers.

When the tree URI comes back from the picker, MainActivity turns it into a DocumentFile with DocumentFile.fromTreeUri and assigns it to the root SafStorage through `documentFile`. Alongside this work the storage class now holds the selected tree in a property named `treeDocument`, so the assignment has to use that name. The rest of the flow does not change: the null check on the document, marking trackedCounter as selected, pushing the value into its live state, and persisting permission only after the document has been assigned. The other references to the old property across the project probably still need a look.

The second need is about Java interop. `component` and `state` are Lazy values built from ActivityModuleFactory and assigned directly, not delegated with `by`. Marking them @JvmField lets Java code read them directly as fields instead of through getters. `consentManager` is left as it is. A test should check that choosing a tree sets SafStorage's tree to the returned document and marks the counter as selected.